When the permissions alert in the file manager responds, the handler checks for a bare -1 and a comment explains what that number means. The check should say directly which dialog button cancels and closes the browser, so readers and future edits don't misread it.

In onAlertResponse, when fromObj is "permissions", a button value of -1 sets RESULT_CANCELED and calls finish(). The -1 is a magic number. It only makes sense if you know that Android's DialogInterface uses -1 for the positive button. The comment describes the value rather than what it means. A reader could easily assume -1 means "no" or "dismissed" and change it. I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so behaviour stays exactly the same. I'll import DialogInterface and rewrite the comment to name the positive button. I prefer this to adding a local constant because the alert helper probably forwards the framework's which value unchanged. That is worth confirming in whatever implements OnAlertResponse's caller.

Other callers of onAlertResponse may also compare against raw numbers. They could get the same treatment, but this change covers only the permissions branch. A test should pin down two things. Pressing the positive button on the permissions alert finishes the activity with RESULT_CANCELED. The negative and neutral buttons do not finish it.